The update flow's dialog and download code is cluttered with redundant local copies of values that are already available, and the download service repeats a magic notification ID. Tidy this so the code is easier to read and maintain, without changing any user-visible update behaviour.

When the user taps "更新", the positive-button listener in NewVersionDialog builds an Intent for DownloadService. It fills it from `info`, which is just a final alias of `versionInfo` made beforehand. The alias adds nothing. `versionInfo` is probably a field, or otherwise usable from the anonymous class, and I need to confirm that before dropping `info`. Once it goes, each putExtra reads "download_url", "size", "version_name", "version_code" and "description" from `versionInfo` directly, so the extras keep the same keys and values.

DownloadService has the same kind of noise. A `service` alias is used only to reach `running` and `stopSelf()`. Cryptic names `u`, `c` and `text` get clearer names. 777 is written out in the `startForeId` local passed to startForeground and in both notify calls, so I make it one named constant. The thread can reuse `downloadUrl` rather than re-reading the intent extra, if that local really holds the same value. A test should check that the intent extras and the notification ID stay the same.